Right now, after a BroadcastServer is shut down, its port is not reliably free straight away. A new server started at once on the same port can fail to bind. Shutdown should return only once the port can be reused. That way servers can be restarted back to back on one port.

At present `shutdown()` stops broadcasting, closes `serverSocket` and then returns. The `ServerSocketListener` runs on a daemon thread that is started in the constructor, and that thread is kept only as a local variable. While the listener is blocked in `accept()`, closing the socket makes it fail. The listener thread still has to notice this and leave `accept()`, and until it does the port may not be released. A caller that binds the same port again right away therefore races that thread.

I will keep the thread in a field, `serverThread`, and after `close()` I will `join()` it. Then shutdown waits until the listener has really exited. This assumes the listener's loop ends once the socket is closed, which I still need to confirm. I will not swallow an `InterruptedException` during the join. I will restore the interrupt flag instead. A test should create a server, let its listener reach `accept()`, shut it down, and repeat this many times on one port.